When the app tries to locate the user's city and the address lookup returns something that isn't JSON, such as a failed-request "err:post..." string, parsing throws and the first-launch flow breaks. Locating should fail cleanly with "定位失败...", leave the button reusable, and still let the default city load.

Today BaiduAddress.parser(String) hands the source straight to gson.fromJson and passes the result to copy. When the request helper returns an error marker like "err:post..." instead of a JSON body, Gson throws JsonSyntaxException. Nothing catches it, so it probably escapes into the location callback and the caller never gets its ordinary false result. I'll catch JsonSyntaxException inside parser, print the stack trace, and return false. That turns bad input into the same failure signal callers already handle.

I could check for the "err:" prefix before parsing. That would only cover one known shape of bad input, though, and any other malformed body would still throw. The InputStream overload likely has the same weakness and still needs a look. The test should pin down the full first-launch flow. With GPS enabled but no position available, tapping locate should show "定位失败...", the button should read "定位城市" again and stay clickable, and choosing the default should load 北京 on the main page.